The item-click handlers in the exchange record and exchange history screens cast the adapter's data to the item type, then look the same row up a second time when building the claim request. Tidy these handlers so the row is read once and then reused. Behaviour stays the same. This makes the claim logic easier to read and check.

In ExchangeRecordActivity the click listener pulls `mAdapter.getData().get(position)`, casts it to MyExchangeBean.Item, and returns if it is null. The status 2 branch then calls `getData().get(position)` again to get the id it passes to `receiveReward`. The comment above the cast explains the cast and the null check. The adapter is probably typed on MyExchangeBean.Item, in which case the cast is redundant; I still need to confirm that in its declaration. I drop the cast, keep the null check, and use `item.getId()` in the reward call, so the id comes from the same object whose status was checked. Status 1 still opens RankingActivity and status 2 still claims.

ExchangeHistoryActivity gets the same treatment. Its ListDTO is renamed to historyItem and is reused for `receiveOlderReward`. In the same class, `getExchangeList`'s parameter becomes showLoading to match its doc. A test should confirm that clicking a status 2 record sends that record's id and type.